When a user takes a single screenshot, the screenshot listener often fires more than once for the same image. The share prompt then opens repeatedly. Each new screenshot should trigger the share callback exactly once, even if the media store reports the same change several times.

The ContentObserver's onChange queries the media store for the newest image. It calls listener.shareLiveWithContent(path) when the path contains "screenshot" (case-insensitive) and the added time, converted to milliseconds, is at or after startTime. The media store commonly sends several change notifications for one insert, for example when the file is first created and again once it is finalized. Each of those queries returns the same row, so every one of them passes the checks, and the listener gets the same path several times.

The simplest fix is to remember the last path I reported in a field and skip any notification whose path equals it. I set that field only when I actually dispatch. A time-window debounce is the alternative, but it could drop a genuine second screenshot taken quickly. A path check will not, since a new screenshot is a new file. One edge case remains: if the same path is reused after a deletion, it would be suppressed until a different screenshot arrives. That is probably rare. A test should pin down that two onChange events for the same newest row produce one callback, and that a following row with a different path produces another.